When the session expires, every request that the server refuses for an auth reason opens its own login screen. The Mine page alone asks for the user twice, once for its user and once for its showing, so two login screens stack on top of each other. One expiry should open exactly one login screen, and that screen should still show the server's message and clear the stored token. Once that screen closes, the next expiry should be able to open a login screen again.

Right now, toLogin in CustomObserver navigates to the login path through ARouter every time a request fails auth. Nothing remembers that a login screen is already up, so concurrent refusals each push a LoginHomeActivity. I'm adding a companion-level loginOpen flag. toLogin returns early while it is set and sets it only after navigation succeeds, so the InitException path (no app started) doesn't leave it stuck. LoginHomeActivity clears the flag in onDestroy. Tying the flag to the screen's lifetime fits better than a time window or a per-request check. A time window would break on slow responses. The real condition is whether a login screen is showing. One risk is that a screen that never reaches onDestroy leaves the flag set. I accept that because it is the normal lifecycle.

The existing LoginHomeTest built LoginHomeActivity directly with an intent carrying the msg extra, which never exercised the duplicate path. I'll drive the test from MineFragment instead. I set app.userInfo to an empty LoginResp and host the fragment in a bare AppCompatActivity. Then I count the refreshing emissions on its viewModel until both refusals land. Next I drain shadowOf(app).nextStartedActivity and assert that exactly one intent targets LoginHomeActivity. That intent gets launched, and the existing toast and cleared-token assertions still follow.